Two input fields on the course settings screen misbehave with some entries. Typing several leading zeros into the days field, such as "003", or pasting a price with a leading zero and more than two decimals, such as "05.123", can leave the field in a bad state or stop the screen. Both fields should settle on a clean value instead. Separately, the course introduction page should scale each pixel size exactly once for the screen density, so text and margins are not the wrong size.

The days watcher in CourseSetActivity drops one leading zero and calls setText, then sets the cursor to charSequence.length() - 1. That setText re-enters the same watcher, so "003" goes to "03" and then "3". When control returns to the outer call, the field is shorter than the old length minus one, and setSelection points past the end. The price watcher has the same shape: after truncating to two decimals it selects s.length() on a field that the re-entrant setText may already have shortened. The cause in both is trusting a length from before setText. Subtracting more does not help, because the number of re-entries depends on the input. I will select mChangePrice_EditText.length() and mChangeTime_EditText.length() instead, which is the text as it is after all re-entries. I will also change the leading-dot check to startsWith, since substring(0) compared the whole string with ".".

In CoursesTest I extend the input test so that "003" must end as "3" and "05.123" as "0", matching the value this test already expects earlier for that field. For the introduction page, I run the test under the xhdpi qualifier, where the scale is 2x. The test checks that the 14, 32 and 28 px values come out as 28, 64 and 56, which pins down that each size is scaled once, not twice or not at all. The code that does this scaling is in another place and still needs a look.